Setting a tank picture with the camera has no test for the case where the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the activity. When the camera returns, the photo the user just took should still become the tank's picture and be saved for that light. The temporary capture file should then be cleaned up. Without a test, a regression here would silently throw away the user's photo or leave stray files behind, so this path needs to be pinned down.

The dashboard tests already cover choosing a tank image from the gallery. That test saves the result as "image_prime-" plus the serial plus ".jpg" in the app's files directory and checks the decoded width is 40. The camera branch of the same picture dialog is untested. It is also the fragile one. Before launching ACTION_IMAGE_CAPTURE, the app probably creates an empty file under the external Pictures directory and hands it to the camera. The result intent carries no data, so the only link between the request and the photo is whatever the fragment remembers about that file. If the activity is recreated in between, that memory has to survive through saved state, or the returning result has nothing to read.

I want a test that reproduces exactly that sequence. It enables FEATURE_CAMERA_ANY on the shadow package manager so the camera button is offered. It opens the menu item action_tank_image and finds the "picture_dialog" fragment in the tab's child fragment manager. It clicks cameraButton and asserts that the next activity started for result uses ACTION_IMAGE_CAPTURE. The test then stands in for the camera by writing a 40 by 30 PNG into the single file in the Pictures directory. It recreates the launcher and delivers RESULT_OK with an empty Intent to the new activity, using the original request code. I prefer recreate over simply calling onActivityResult on the old instance, because only a real recreation proves the pending file path is restored rather than held in a field that would be lost.

Decoding and compressing need real pixel data, so the test runs under GraphicsMode NATIVE. Saving is probably asynchronous, so I wait with LocalHttpsServer.await until the saved file decodes before checking that its width is 40. That width matches the PNG the test wrote, which shows the captured photo is the one that was stored. I also assert that the temporary capture file no longer exists, so leftovers in external storage are caught. Listing the Pictures directory and taking the first entry assumes the app creates exactly one file there, which is worth keeping in mind if it fails.

The test needs imports for PackageManager, Environment, MediaStore and GraphicsMode. If it does not pass against the current fragment, the fix belongs in how the pending capture file is saved and restored, not in the test.